Snapshots from Panasonic, Hikvision and Axis cameras always come back at 640x480, even when the caller passes a resolution to getSnapShot. Each client ignores the resolution argument and sends a fixed 640x480 to the camera. Callers that want a small thumbnail or a larger still get the wrong size. Snapshots should use the requested resolution when one is given and keep 640x480 only when none is given.

Each client builds its snapshot request from a hardcoded 640x480. PanasonicClient and AxisClient send the string "640x480" as the resolution parameter. HikvisionClient sends 640 and 480 as separate width and height values. The Axis javadoc even says the requested resolution is not used. Each method already receives an Optional<Resolution>, so the fix is to map it and fall back to the old default when it is empty. For Hikvision I pull getWidth and getHeight. For Panasonic and Axis I use Resolution's toString for the "WxH" parameter. This relies on toString producing that format, which still needs a look before I trust it. Otherwise I would format width and height myself. The Axis comment and the Hikvision comment need rewording so they no longer claim a fixed size.

For tests, I add a case to PanasonicDriverTest that asks the simulated camera for 320x240 and decodes the returned bytes with ImageIO. I extend the existing Hikvision and Axis snapshot tests the same way. Each test asserts that the decoded width is 320. That only proves something if the simulators actually honour the resolution parameter, which probably needs a check. The existing default-path assertions of 640 wide and 480 high on Axis and the JPEG header on Hikvision stay as they are and cover the empty-Optional case.